Tapping News or the timeout feed in the bottom navigation doesn't open any paged feed screen. Users should get a screen with a swipeable tab per followed feed, ending in an "add more" tab. The app-start test's screen dump should also reflect this.

Today the app-start test's screen description lists every fragment returned by getSupportFragmentManager().getFragments() after the bottom tabs. Once News opens a paged feeds screen with a page per feed, plus nested post pages, that list would pick up child and helper fragments in an order that isn't stable. That makes the expected string brittle. What matters is which fragment occupies the content container, so I'll report findFragmentById(R.id.main_view_fragment_content_view) by its simple class name. That's the container MainViewPresenter now replaces into.

I'll also dump the top feed tabs from R.id.top_sliding_tabs. The last tab uses a custom view whose text label is gone, so getText() is probably null. I'll print "+" in that case rather than "null". This needs the TabLayout import and no longer needs Fragment. The expected strings in the existing assertions probably need updating to include the feed tab line.